The business-details activity destination is declared twice: once in the main nav host and again in the map-and-list content graph. The route, arguments and activity class are copied by hand in both places, so they can drift apart. It should be defined once and reused by both graphs.

MapListContent builds its own graph. Within it, a place tap calls navigateToBusiness. To make that route resolvable, the graph re-declares the activity destination "business_details_activity_route/{business_id}/{merchant_id}/{sid}/{order_fun}". It gives the four string arguments and points activityClass at BusinessDetailsActivity. MainNavHost has the same block. If either copy changes the route pattern or an argument name, navigateToBusiness breaks in one graph but not the other. I could move only the route string into a constant, but the arguments and activity class would still be copied. So I'm moving the whole destination into a NavGraphBuilder extension, businessDetailsActivity(), next to MainNavHost, and calling it from both graphs.

In this file the androidx.navigation.activity import and the BusinessDetailsActivity import are no longer needed. They give way to the new extension's import. I still need to check that NavType and the other imports are still used elsewhere here. The J14 comment moves onto the extension and now mentions the map and list. A test should navigate via navigateToBusiness from the map-list graph and check that BusinessDetailsActivity starts with the four string extras.